The sibling-app handoff depends on extra keys ("companyCode", "userCode", "password") and package ids typed out as string literals in several classes. LoginActivity reads the same keys that AppTabBarFragment writes. A typo or a rename on one side silently breaks auto-login, so sender and receiver should share one definition.

Right now LoginActivity's onCreate reads exCompanyCode, exUserCode and exPassword from the launching intent using bare literals. AppTabBarFragment puts those extras using its own copies of the same literals. The two sides only agree by coincidence of spelling. If either side drifts, getStringExtra just returns null, and auto-login quietly does nothing because it needs both companyCode and userCode. The package ids are repeated in AppTabBarFragment and LoginFragment in the same way.

I'm moving the keys and package ids into a shared constants class, CmsAppConstant. Then both the sender and the receiver refer to a single value, and a misspelled name fails at compile time. LoginActivity, AppTabBarFragment and LoginFragment all switch over. LoginFragment's hard-coded version label can also come from BuildConfig.VERSION_NAME.

The string values must stay exactly the same. The sibling apps probably exchange the same keys and package ids, so changing them would break compatibility. The null behaviour for missing extras is unchanged. A test should check that the constants still equal the old literals, and that extras written by the tab bar are read back by LoginActivity.